The order-placing code in Trader sends bare integers to the new-order screen's handler: 4 for progress, 7 when a quote arrives, and 9 for the delayed DQ timeout. The screen's controller already has names for these codes, but they are private, so nothing ties the sender to the receiver. The same applies to the placement state poller and to the chart data broadcast, which uses 10010. Senders should refer to the receiver's own definitions. That way the codes cannot drift apart, and a reader can tell what each message means without looking up the numbers.

The placement thread in Trader drives the new-order screen through a Handler. It sends 4 each time the visible progress changes. That includes when the quote-required path starts quoting, after the submit confirmation messages are added, after the result state is set, after the result is attached, and again in the failure branch that marks the result as failed and updates the notify message. It sends 7 once a quote has been accepted and before it blocks on answer.waitAnswer(). For DQ orders it queues 9 with sendMessageDelayed, using TraderPreferences.NORMAL_DQWAITING_TIMEOUT, before place.onRequest() runs. The handler then goes to checkPlaceOrderStateFinished, which polls once a second and also sends 4.

On the receiving side, NewOrderController already declares MSG_PLACING = 4, MSG_QUOTED = 7 and MSG_DQ_TIMEOUT = 9, plus MSG_CHART = 10010. All of them are private, so every sender has had to repeat the literals. This is a coupling problem, not a behaviour bug. If anyone renumbers a constant in the controller, the senders fall silently out of sync, and the comment above the DQ timeout still talks about "message 9".

The simplest fix is to make those constants public and reference them from the senders. I could instead move the codes into a separate shared constants holder. I am not doing that, because the controller is the handler that interprets them, and keeping the definition next to the switch that consumes them is the clearer ownership. MSG_UPDATE_VIEW is already public in the same class, so this follows an existing pattern. The numeric values stay exactly as they are, so the messages on the wire are unchanged and no receiver needs any change.

Trader is not the only sender, so the change reaches further. The placement state poller that sends 4 in its loop should use MSG_PLACING, and its Javadoc should name the constant instead of "message 4". ChartDataManager broadcasts 10010 through TraderFunc.sendPublicMessage in three places: on a cache hit, when a result has no instrument id, and when the async result id matches. All three should use MSG_CHART. Each of these files needs an import of com.zenviro.trader.activity.NewOrderController, and so does Trader.

The chart code now depends on an activity-layer class for a broadcast id. That is a slightly odd direction, but it matches where the controller already says the value belongs. Other receivers of the public chart message may compare against 10010 themselves, and that still needs a look. Because the value is unchanged, they keep working either way. The comment above the DQ timeout still mentions message 9, which stays numerically true. I would like to reword it later, but it is not wrong.

Behaviour is the same, so tests should pin down the values rather than new logic. MSG_PLACING, MSG_QUOTED, MSG_DQ_TIMEOUT and MSG_CHART should keep equal to 4, 7, 9 and 10010. A handler-driven test of placement should still see the placing messages, a quoted message on the quote path, and a delayed timeout message for DQ orders. Compiling everything confirms that nothing still relies on the constants being private.